The launcher's Robolectric test classes are hard to read because they spell out fully qualified class names inline all through the test bodies and helpers: java.util.List, java.util.ArrayList, android.content.pm.ResolveInfo, android.view.ViewGroup, java.util.concurrent.TimeUnit.MILLISECONDS, the launcher's own ReorderCallback and ActionTileFactory, and others. Lines run long and the setup noise hides what each test checks. I want these tests to use ordinary imports and short names throughout, with no change to what any test does or asserts, so they are easier to read and review.

Right now the search-and-categories test class writes fully qualified names wherever it needs a type that isn't already imported. The recordLaunches helper builds a java.util.List of ComponentName and wraps the launcher-apps service in a java.lang.reflect.Proxy over android.content.pm.ILauncherApps. The static controller field is typed as org.robolectric.android.controller.ActivityController. The idle loop passes java.util.concurrent.TimeUnit.MILLISECONDS. The long-press test reads zennotec.launcher.orbitui.ui.customs.ActionTileFactory.popupWindow. The category tests use java.util.ArrayList for stored prefs and launcher.home.ReorderCallback. describe names android.view.ViewGroup three times, once in an instanceof check and twice in casts. None of this is wrong, but it makes the tests hard to scan.

There is no bug behind this. The names are written out in full at the point of use rather than imported, and that is why the code looks this way. The fix is to add the matching imports and use the simple names. For MILLISECONDS I will use a static import, which matches the existing static imports of the JUnit asserts and shadowOf. Every call site then reads as ShadowLooper.idleMainLooper(100, MILLISECONDS) and similar.

I could also switch to a wildcard import or reorder the whole import block. Wildcards risk name clashes between android, androidx and robolectric packages, so I will use explicit single-type imports. I will add them as one group just before the org.junit.Test import and leave the existing order alone. That keeps the change small and easy to check.

Before adding anything I have to confirm that no simple name collides with one already imported or declared in the same package. ViewGroup, List, ResolveInfo and ActivityController look free here. ReorderCallback comes from launcher.home and ActionTileFactory from the orbitui customs package, and I need to check that no other class with either name sits in the test's own package, because a same-package class would shadow the import. ILauncherApps is a hidden framework interface that the test already reaches by its full name, so importing it is fine as long as compilation works against the android jar Robolectric provides. I also need to make sure nothing already imports java.util.List or ArrayList, because a duplicate single-type import is only a warning but would be untidy.

The app drawer test class has the same habit and calls SearchAndCategoriesTest.recordLaunches, idle and start. I will clean it up at the same time: add imports for List, ComponentName, ShadowLooper, SystemClock, MotionEvent, Dialog, Switch, AppViewHolder and the others it writes out, plus the MILLISECONDS static import. recordLaunches keeps its signature. It still returns a List of ComponentName and is still package-visible and static, so the drawer test's call keeps compiling.

No new test is needed, because behaviour must not change. The existing tests are the check. They must compile and pass exactly as before, including the assertions that the recorded launches equal the single music.calm ComponentName, that the popup window shows after a 1000 ms idle, and that the category order survives the reorder callback. If any of them changes result, I have broken an import or shadowed a name and need to look again.